The video jobs test keeps its own private copies of two pieces of test logic: deciding whether a row's logo ImageView is showing a picture that came from a download or the cache rather than a resource, and registering a picture in the fake server's store to get an address for a logo named without a dot. Other tests need the same checks, and separate copies can drift apart and end up disagreeing about what "a logo is shown" means. This test should use the project's shared picture helpers so every test judges logos the same way.

Right now VideoJobsTest has a private static helper, loaded(ImageView), which takes the logo's drawable and returns true only when it is a BitmapDrawable whose Robolectric shadow reports getCreatedFromResId() <= 0. That is, a bitmap that was not inflated from a resource. The recycling helper assertRecycledRowDropsItsLogo calls it three times. It asserts false after binding the row to the blank-logo position, waits for it to become true after binding to the position that has a logo, and asserts false again after rebinding to the blank position. j7 also uses it in two waitFor conditions, one on the category list and one on the video list. In addition, j7 builds a Store.Picture by hand, names it "logo", puts it into store.pictures, and concatenates a localhost URL with the server port and "/img/logo" to get the dot-less logo address.

Both pieces are generic picture plumbing, not anything particular to video jobs. The project already has a Pictures test helper with shown(ImageView) and noDot(app, name). Keeping a second private definition here means two places decide what counts as a loaded logo. If one is tightened, say to handle a different drawable type, the other silently keeps the old rule. The same risk applies to the image URL format the fake server serves. So I'll delete loaded() and the inline store setup and call Pictures.shown and Pictures.noDot(app, "logo") instead.

I could instead keep loaded() as a thin wrapper around Pictures.shown, but that only adds indirection, so I'll replace the call sites directly. Before swapping, I still need to check that Pictures.shown really has the same meaning: a non-resource bitmap, with a placeholder resource counting as not shown. If it is looser, the assertFalse checks in the recycling test stop catching a row that keeps the previous position's logo. If it is stricter, the waitFor calls could hang. Likewise, Pictures.noDot has to register the picture in the same store that app.server.store() returns and build the same "/img/" path, because j7 later assigns the result to store.item(Store.Kind.VIDEO, 10).logo and expects row 2 of the video list to load it.

Once loaded() is gone, this file no longer uses BitmapDrawable or Drawable, so those imports go too. The shadowOf import still needs a check for other uses in the file before I decide whether it stays. The local store variable in j7 is still needed for the category and item edits, so it stays. Nothing outside this test file changes.

What the tests must keep pinning down doesn't change. A recycled row must never show the logo of the position it was previously bound to, whether the earlier load is still in flight or has already finished. Category 比赛's row shows none of 教学's sub-categories. The video whose logo URL has no dot in its name still loads. After the switch, j7 should pass exactly as before, and the waitFor and assertFalse calls should now depend only on the shared definition.